Our activities gate version-specific behaviour on bare API numbers like 17 and 21. A reader can't tell at a glance which release each one means. The checks should name the Android version they target, so intent is obvious and consistent across every activity.

In this activity's onCreate, two checks compare Build.VERSION.SDK_INT against literals. The first forces RTL on the decor view when the level is at least 17 and falls back otherwise. The second applies the slide_from_left transition when the level is below 21, because shared-element transitions aren't available there. The comments already say "Jellybean" and "LOLLIPOP", but the numbers themselves carry no name. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 17 and 21, so both branches keep exactly the same bounds, and the >= and < operators stay as they are.

I'm not adding a shared helper because each call site is a single comparison. The same substitution applies to MainActivity, SearchActivity, SettingActivity, TeamProfileActivity and the other activities with the 17 and 21 checks. There's no behaviour to test. A build showing that the code compiles, along with a quick RTL and transition check on old and new devices, is enough.